The sync test for switching backup on checks the backup flag in preferences and that a non-empty local backup copy is written. It never checks that the backup service itself is scheduled. If scheduling breaks, the test still passes and periodic backups silently stop.

In SyncJobsTest, the test that turns backup on asserts that prefs().isBackupOn() is true, that backupCopy() is a file, and that its length is greater than zero. That proves the preference and the local copy. It says nothing about the background BackUp_Service job, which probably does the recurring upload. A regression that drops or mis-IDs the schedule call would go unnoticed.

I'll add one assertion to that same test, right after the existing checks. It gets the JobScheduler via app().getSystemService(JobScheduler.class) and asserts that getPendingJob(55) is not null, with a message naming BackUp_Service and job 55. I'll also add the JobScheduler import. Checking for the pending job by ID is more direct than inspecting AlarmManager or intents, and Robolectric's scheduler supports it. I still need to confirm the production code really schedules with ID 55 at that point in the flow. Other tests stay as they are.